The Robolectric tests across the app's modules each pick the stock runner on their own. This leaves no shared place to decide how they run, so every test class would need editing whenever that setup changes. All of them, the consumption analysis test included, should run under one project-wide runner.

ConsumptionAnalysisTest is annotated with @RunWith(RobolectricTestRunner.class). The attendance, leave-post, figure-warming, guide, hot-zone, push and patrol tests do the same. Because each class names the stock runner directly, nothing holds runner-level setup in one spot. Any change to how these tests run would have to be made in every class. I want a single runner in the com.dramerio package, AppTestRunner, that every test names instead. It probably extends RobolectricTestRunner, so tests that use shadowOf keep working.

An alternative is to put @Config on each class or add a robolectric.properties file. Per-class @Config still repeats itself, and a properties file can't carry code-level hooks, so a shared runner class is the cleaner home. Each test changes only its import and its @RunWith annotation, with the test bodies left alone. The runner class itself also has to be written, and every test module needs to be able to see it. That is worth a look in the build files. The tests then need to be run to confirm they still pass under the new runner.